The player controls no longer compile against the reworked theme-token API. The theme mode enum has moved into the karaoke theme package. The composition local for tokens has been renamed. The token fields for the mode and accent colors have new names too.

The controls need to read the same values through the new names. Halloween mode should still paint every button state with the accent colors, and the progress bar fill should still use the accent color. Without this, the app does not build.

Today PlayerControls imports ThemeMode from the old `mode` package. It reads ThemeTokens from composer via `ThemeTokensProvider.LocalThemeTokens`. When `tokens.mode` equals `ThemeMode.HALLOWEEN`, it builds the default colors from `accentColor` and `onAccentColor`, passing accent, accent, onAccent, accent, onAccent with 193 as the last argument. Otherwise it takes the other branch, which the comment says passes zeros with mask 255 so theme defaults apply. The progress bar also reads `accentColor` from the same local to fill the part of the track up to the playback progress.

The theme token type now exposes `seasonalTheme`, `accent` and `onAccent`, and the provider exposes `tokensCache`. ThemeMode lives in `app.karaoke.theme`. I only need to rename things at each use site, keeping the logic and argument order exactly as it is. I could add compatibility aliases on ThemeTokens instead, but that keeps two names for one field. Renaming the callers keeps the API single. The import swap has to go with it, or the HALLOWEEN comparison would reference a type that no longer matches.

I should search the rest of the project for remaining uses of `LocalThemeTokens`, `accentColor`, `onAccentColor`, `.mode` on ThemeTokens, and the old `mode.ThemeMode` import, since other composables probably read them as well.

A test should pin down that in HALLOWEEN the button defaults equal the accent and onAccent values from the tokens, and that other modes fall back to theme defaults. It should also check that the progress fill color matches `accent`.